Our ad loading code talks to the Facebook Audience Network SDK through short, unclear names such as `k_2`, `a_2`, `c_2`, `e()`, `j()` and `f()`. These do not match the SDK's public classes and methods, so the code probably won't build against the published SDK. It is also very hard to read: nobody can tell which getter returns the icon and which returns the cover image. I want every Facebook ad call in the app to use the SDK's documented names. Loading, display checks and cleanup must behave exactly as they do today.

Today the loader keeps a manager of type `k_2`. When the manager's listener reports success, `fillFacebookAds` runs. If a previous list exists, it first cleans every ad in it with `c()` and then clears the list. It then loops `adCount` times, takes the next ad with `b()`, and keeps that ad only if it is non-null and `e()`, `j()` and `f()` are all non-null. Ads that fail the check are skipped, not retried, so the list can end up shorter or empty. The single-ad path builds a `NativeAd` and attaches an anonymous `d_2` listener. Its overloaded `a`, `a` and `b` methods log and notify our listener, the two `a` methods also track analytics, and `c` is empty. It then calls `b()` to start loading. Release calls `c()` on the single ad and on each listed ad. It also detaches the manager's listener with a cast null, `(k_2.a_2) null`.

None of these names say what they do, and they are probably not what the SDK exports. From how each call is used, I can map them to the public API. `e()` is `getAdIcon`, `j()` is `getAdChoicesIcon` and `f()` is `getAdCoverImage`, and `a()` on each image is `getUrl`. `g()` and `h()` are `getAdTitle` and `getAdBody`, and `c()` is `destroy`. On `NativeAd`, `b()` is `loadAd` and the listener setter is `setAdListener`. The listener callbacks are `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, taking `com.facebook.ads.Ad` and `AdError`. The manager becomes `NativeAdsManager`, with `setListener`, `loadAds`, `nextNativeAd`, and a `Listener` that has `onAdsLoaded` and `onAdError`.

I could instead keep thin wrapper classes that keep the short names and forward to the real SDK. That would add a layer of indirection that hides the meaning of each call, so I am renaming the call sites directly. I am keeping the fully qualified `com.facebook.ads.AdListener` inside the anonymous class. The file also imports the AdMob `AdListener`, and a plain import would clash with it. The release code can now call `setListener(null)` without a cast, assuming only one `setListener` overload exists; I still need to confirm that against the SDK.

The mapping has to be exact, or behaviour shifts quietly. The null check on icon, AdChoices icon and cover must stay identical in every place it appears. The holder and both activities carry comments saying their visibility flag check must match the check in `showFacebookAd`. If one site maps `j()` differently, a slot could be marked visible and then fall into the empty branch. So I am updating those files in the same pass. They also call `i()`, which becomes `getAdCallToAction`, and `a(view)`, which becomes `registerViewForInteraction`. I am deliberately keeping the getter calls whose results are thrown away, such as the bare title and body reads in the fill loop, so the call sequence against the SDK stays the same. The "skip, don't retry" behaviour and the order of cleanup before clearing also stay the same.

Other files probably still use the short names too, so I need to search the whole project for `com.facebook.ads` and for these letter methods on ad objects. Anything left behind will fail to compile, which at least makes missed spots easy to find.

A test should mock `NativeAdsManager` so that `nextNativeAd` returns a mix of complete ads, ads missing one image and nulls. It should assert that only complete ads are kept and that the list is never longer than `adCount`. It should also check that refilling and releasing call `destroy` on each old ad. Finally, it should confirm that release leaves the manager's listener set to null, that the load and error callbacks reach the matching analytics event and listener method, and that the click callback reaches the matching listener method.